Navigator.startMainActivity with isCleanTask set to true does not reliably reset the task. Callers that want a fresh MainActivity, with the old back stack gone, may pass a non-Activity context, and then the launch either fails or fails to clear. A clean-task launch should always start MainActivity as the root of a cleared task.

Both startMainActivity overloads build an Intent for MainActivity. When isCleanTask is true they add only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the comment even says no NEW_TASK is added. Android honours CLEAR_TASK only when it is used together with NEW_TASK. So the "clean" path today probably behaves much like a plain start, which leaves the back stack in place. It also needs an Activity context, so a clean launch from an Application or Service context probably fails. I will add FLAG_ACTIVITY_NEW_TASK inside the isCleanTask branch of both overloads and update the doc comment to match.

I am keeping the flag out of the non-clean path on purpose. A plain start should stay a normal in-task launch from an Activity context, as documented. The extras passed by the second overload (showDialog, moneyOrCredit) are not affected. A test should launch with isCleanTask true and check that the intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. It should also check that with isCleanTask false none of these flags is set.